When the wallpaper tries to draw a frame while it has no surface, for example after a scroll once the surface is gone, the draw loop still tries to paint and can crash. It should simply draw nothing and stop quietly. The pressed-button highlight should also reliably show once.

The frame loop calls holder.lockCanvas() and passes the result straight to movep133_cherryblossombutterflyPos. When drawing is not allowed or the surface has been destroyed, lockCanvas can return null, and the draw routine then dereferences a null canvas. I guard the call so a null canvas skips drawing but the timing logic still runs. I also need to check that the unlock path in the finally block tolerates a null canvas. A test should disable drawing on the engine, trigger onOffsetsChanged, and assert that the step renders nothing and the main looper stays idle.

While I'm here, the clickState reset lives in browserEvent. That ties clearing the highlight to launching the browser, not to actually painting it, so the XOR-inverted button may never get drawn. I move the reset into the drawing code, right after the highlighted bitmap is drawn. The inverted frame then probably appears exactly once before reverting to the normal image, whenever the browser opens.